The listing screens pass house-type codes around as bare integers. In the inner second-hand sale screen these are 171 and 191. In other screens they are 172 for inner rentals, 1 for new houses, and 4 to 7 for building and shop sale or rent. A reader cannot tell what a number means without tracing it into the filter views or the request helper. A typo silently asks for the wrong listings or the wrong filter options. Every screen should state which house category it is asking for by name, with the same values as today and no change in behaviour.

In InnerSecHouseActivity the literal 171 appears four times. It goes into InnerPriceRandView and InnerFangRandView when the filter menus are built, and into FilterReceiver.innerReceiver when a filter broadcast arrives. It also reaches FangListUtil.getInnerList together with 191 when the list is requested. Nothing here says that 171 is the inner sale category or what 191 is. The rent screen uses 172 in the same places. InnerBuildShopActivity switches on 4 to 7, and its only explanation is a comment saying 4 and 6 are sales and 5 and 7 are rentals. These codes are probably shared with other code that reads them back, so each screen holds its own copy of a convention that lives nowhere in one place.

I want to give them names in a single home, FangTypeEntity, as compile-time int constants. That means INNER_SALE, INNER_RENT, INNER_FLAT, NEW_HOUSE, and BUILD_SELL, BUILD_RENT, SHOP_SELL, SHOP_RENT. I am choosing plain static final ints over an enum because the values flow straight into existing int parameters and switch labels. An enum would mean changing every signature that takes these codes. Constants keep the values identical and stay legal as case labels in InnerBuildShopActivity's switch statements. Once they are named, the comment listing 4 to 7 can go.

Every screen that uses these literals has to change together: the sec, rent, build/shop and JiangLai new-house activities, plus probably others that pass these codes. I must check that each constant equals the literal it replaces, because a wrong value would quietly change the filter options or the request parameters. A useful test pins each constant to its current number, for example INNER_SALE to 171 and INNER_FLAT to 191. It should also check that the requests the screens build are unchanged.